Calls to the track and product endpoints go out without an HTTP verb, so loading owned products, loading the product list and restoring purchases do not reliably reach the server the intended way. Each request should use the verb its endpoint expects: reads as GET, the restore action as POST. Separately, removing tracks currently protects the wrong built-in entry. The track that must never be deleted should stay on the device whenever the user removes a batch.

In TrackMgr, loadAuthorisedProducts, restoreData and loadProductList all pass null as the method argument to x.http().request. The library then either fails or picks a verb on its own, probably the first. Either way the endpoint does not get what it expects. The same pattern appears in UserMgr and ConfigMgr, so I am fixing it across the managers rather than in one place. I am setting the verb at each call site instead of inside the ApiRequests param builders. The request call already takes a method argument, and each call site shows its intent plainly. The two product listings are reads, so they get GET. Restore changes server-side state, so it gets POST, matching login, register and logout in UserMgr. The remaining null-method calls in the project still need a look.

removeTracks drops Constants.TRACK_IDS[1] from the incoming list before deleting. The entry meant to be protected is index 0, so the wrong track is shielded and the intended one can be deleted. The existing second isEmpty check still covers the case where that id was the only one passed in. ids.remove(Object) removes only the first match and changes the caller's list, and both stay as they are. A test should confirm that TRACK_IDS[0] is never passed on to trackDao.findByIds. It should also confirm that a list holding only that id returns false, and that each product call uses the expected verb.